Reading pen data back from its map form doesn't work. DoseLog.fromMap treats the "doses" entry as a list of Dose beans, but the entries are maps. The code fails as soon as an element is used as a Dose. Round-tripping a dose log through its map should give back real Dose objects.

Right now DoseLog.fromMap does an unchecked cast of doseLog.get("doses") to List<Dose>. Generics are erased, so the cast itself succeeds. Each element is really a plain map, presumably written by Dose's toMap, so the first access of an element as a Dose throws ClassCastException. The same mistake appears in NovoPenModel, NovoPens and DoseModel, which also cast nested maps straight to bean types. They all need fixing together, because NovoPenModel.fromMap has to call DoseLog.fromMap for a whole pen to round-trip.

The fix is to cast the value to List<Map<String, Object>> and map each element through Dose::fromMap. A null list must stay null, not become an empty list or throw. lastDoseLogSynchronization stays a plain String cast.

A test should build a NovoPens holding a pen with a dose log and one Dose. It should round-trip that through toMap and fromMap and check that the dose's units come back intact.